Our click, touch and toggle listeners check their arguments and lazily set fields through a helper class called `ts.i_2`, whose methods `f`, `e` and `l` say nothing about what they do. Reading a branch like `ts.i_2.l("navigator"); throw null;` means opening the helper to learn that it reports an uninitialised property.

These checks should call the standard Kotlin runtime checks by their real names: null-parameter checks, null expression-value checks and uninitialised-property reports. Behaviour, messages and the order of the checks must stay the same. Then the listeners read plainly, and a failure reports the same way as our Kotlin code.

Today many branches of `TapListener.onClick` cast `target` to the right owner type and then call `ts.i_2.f(owner, "this$0")` before touching it. The branches that read a `lateinit`-style field test it for null and call `ts.i_2.l("firebaseAnalyticsManager")`, `ts.i_2.l("navigator")` or `ts.i_2.l("gender")`, each followed by `throw null`. The comments show what these calls do. "Throws if the fragment is null" sits next to `f`, and a comment in `TabTouchListener` says the `l` call "is expected to throw". So `f` is a parameter null-check, `e` checks an expression value, and `l` reports an uninitialised property. The name `i_2` and its one-letter methods are unclear and say none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. I considered `Objects.requireNonNull`, hand-written `if` checks, or simply renaming the helper's methods. Each of those either changes the exception type and message, or keeps a second project-local copy of logic the Kotlin runtime already has. Calling `Intrinsics` keeps the failures the same as those raised by the Kotlin classes these listeners serve, such as `CardDeactivateFragment`, `HomeFragment` and `StoreListAdapter.StoreCell`. That should keep crash reports from the two sources consistent.

Behaviour must not move, so I keep every message string exactly as it is. That covers `"this$0"`, `"$errorData"`, `"$snackbar"`, `"$viewModel"`, `"$onTextClick"`, `"subcategory"`, `"storeListItem"`, and the long `toLowerCase(Locale.ROOT)` text in `IndexedTapListener`. I also keep the order of the checks. `MessageBoxClickListener` checks `owner` before `viewModel` in case 0 and the reverse in case 1 and default, and `TapListener` checks the cast target before accessing any of its fields. The `throw null` after each uninitialised-property call stays, because the compiler still needs a visible exit from those branches.

A few edge cases depend on exactly what is checked. In the `ErrorData` branch only `errorData` is checked, and its comment says a null resolution action is a no-op, so I must not add a check on `getResolution()`. `FilterGroupItem` ignores taps on non-expandable items, and its check still runs before that test. In `StoreCell` and `StoreRow` the `storeListItem` check comes before `selectStore`, so a null item still fails before the repository is written. The gender branch keeps its rule that a missing gender throws and writes no history.

Several files need the same change. `TapListener` and `MessageBoxClickListener` call the helper by its fully qualified name, so they only gain the `Intrinsics` import. `ConsentToggleListener` and `TabTouchListener` import `ts.i_2` directly, so there the import is replaced. `IndexedTapListener` needs the same treatment as `TapListener`. Other classes probably call the helper too, so I will search the whole project for `ts.i_2` and `i_2.` and replace every use. After that, whether `ts.i_2` can be deleted still needs a look at whether anything else depends on it.

Tests should fix the contract so this refactor stays invisible. Invoking a listener branch with a null target should throw, and the message should name the same parameter string as before. A branch whose field is unset, for example the navigator or `firebaseAnalyticsManager` branch, or `CardSettingFragment` with a null `viewModel`, should throw Kotlin's uninitialised-property exception naming that property. The normal paths should still run: `Snackbar.dismiss`, `selectStore`, `ExitFragment` finishing the activity. A test on `ConsentToggleListener` should also check that the switch still reverts on a blocked toggle.